The home menu has no entries for the Western and Chinese horoscopes. Users cannot get to those screens from the main menu, even though the screens exist and work. Both horoscopes should appear on the home menu with their own icon, label and card, and pressing one should open the matching horoscope menu. Tests should reach those screens the way a user does, starting from the home menu.

HomeMenu wires up icons, labels and cards for its existing entries: ultimos, piramide, youtube, sorteos, azar, sonar, historicos and info. Each gets a Picasso-loaded image and a click listener. No horoscope entry exists, so Horoscopo_Occidental_Menu and Horoscopo_Chino_Menu are not reachable from there. I'll add occidental and chino icon, text and card fields. The icons load ico_aries and ico_rata, and clicks go through the same onClick handling. The layout also needs the hOccidental and hChino views, which still need a look. The HomeMenuTest entries table gets both rows, so every view id in each row has to start the right screen.

The horoscope tests currently build the menu activity directly. That would still pass even if the home menu never linked to it. Instead I'll route the Chinese and Western tests through a TestFeeds helper, openFromHomeMenu. It goes offline, sets up HomeMenu, clicks the given card, asserts the started component's class name, and builds that activity from the real intent. Going offline keeps the home screen from reaching a live feed during these tests. Each test class gets a small private openMenu wrapper, so its tests read the same as before. A test should pin down that clicking the card starts exactly the expected class, and that the sign screens still show their title and four texts when reached this way.